Several toast calls across the app pass a bare 0 as the duration. Readers have to know or look up that 0 means a short toast, and one place even carries a comment explaining it. The durations should read as the named short-length constant while the behaviour stays the same.

In NavigationClickListener, two Toast.makeText calls use a literal 0 for the duration. One shows the string resource 2131952199 on the non-ToastUtils branch. The other shows e.message.toString() when the Geocoder lookup throws. The same bare 0 shows up in NavigationResultHandler's "Location unavailable" toast, in two CreateFenceClickListener toasts, and in StateCollector. StateCollector even has a comment saying length 0 is LENGTH_SHORT. That comment is a sign the literal is unclear. I'll switch every one of these to Toast.LENGTH_SHORT. Because the value is the same, the toasts look exactly as they did. I'll also drop the now-redundant part of the StateCollector comment and keep the note about the application context.

I won't wrap these calls in a shared helper. The ToastUtils.showMessage branch suggests that option, but it would pull routing and context choices into what should be a pure readability pass. Nothing else about timing, context or text changes. There is no real behaviour to test. A search for makeText calls that still pass a literal duration is the useful check, and other files probably need the same sweep.